The cost detail report that adds subtotal and total rows can come out wrong: detail rows, subtotal rows or the grand total may be missing or fail to build. This happens because the same data is both aggregated and then reused. Every detail row should appear, followed by a correct "小计" row per cost center and currency, and then the total.

In doTransform I group srcData by costcenter and currency to get the subtotals. Then I union that same srcData with the subtotals. The comment further down says the totals are summed from smallDataSet after it has gone into the union. These DataSets are probably forward-only, so running groupBy on one uses it up. The union then reads a spent srcData, and the total step reads a spent smallDataSet. The fix is to aggregate a copy of srcData and to pass a copy of smallDataSet into the union. That keeps the originals readable for the later steps. I could instead rebuild the totals from the unioned set, but then I would have to filter out subtotal rows, and the existing design avoids that on purpose. Copying is the least invasive choice.

EcaCostSumResultRow groups result several times inside loops, so it needs the same copy treatment. Anywhere else that reuses a DataSet after aggregating it probably deserves a look as well. A test should check three things: every source row survives, there is one subtotal row per costcenter/currency with correct qty and amount, and the total equals the sum of the subtotals. An empty input should also be covered.